The shared helper class in com.pelrofen.camcard is called just Util. The name says nothing about what it holds, and it is easy to confuse with other utility classes in the project and in libraries. I want it renamed to a name that clearly ties it to the card code. Every caller should use the new name, including the fragment that handles calling and texting a card's contacts, plus the group-send screen, the contact editor entity and the index adapter. Behaviour must not change at all: logging, number formatting, labels and checks should work exactly as before.

Today this fragment imports com.pelrofen.camcard.Util and calls it in a few places. Util.info does the logging in onClick, go2SmsContact and the ContactsContentObserver's onChange. Util.extNumToEXT formats a phone number for its display label after the unconverted number has already been stored in the array used for dialling. The class is being renamed to CardUtils in the same package. Every caller has to follow, or the build breaks.

The class is probably used far beyond these files, so the fix I'm going for is a straight rename with no shim. Keeping a deprecated Util that delegates to the new class would leave two names around and defeat the point. In this fragment that means swapping the import and the five call sites for CardUtils.info and CardUtils.extNumToEXT. The other callers need the same kind of edit. GroupSendActivity uses isTabletDevice, getLabel, debug and extNumToEXT. ContactEntity uses extNumToEXT, extNumToComma, isEmailFormated, getLabels and the nested TypeLabels type. IndexAdapter uses debug, info, extNumToEXT, getStringFirstMatchIndex and the nested SimpleCardInfoEntity type, and it has a comment naming Util.getStringFirstMatchIndex that should be updated too. Nested types matter most here, because their qualified names change along with the class. Fully qualified references and reflection or string-based lookups elsewhere still need a search across the project.

No logic changes. The order of storing the raw number before converting it stays the same, and the mCardId > 0 guard in the observer is left alone. What really verifies this is a clean compile with no leftover Util references. A quick check that extNumToEXT and extNumToComma still round-trip a number with an extension would confirm nothing moved in the rename.